The capture node is built against in-house types for the image reader, image proxy, surface edge, precondition checks, future helpers and main-thread checks, instead of the CameraX types the rest of the camera pipeline passes around. Because of this, it does not fit with the CameraX objects it actually receives, and two calls use unclear short method names where CameraX has descriptive accessors. The node should use the CameraX equivalents directly, so it interoperates with the pipeline and reads clearly. Its behaviour must stay the same: remaining-capacity reporting and discarding of unexpected or aborted images.

Right now this class imports `ImageReaderProxy`, `ImageProxy`, `SurfaceEdge`, `Conditions`, `FutureUtils` and `ExecutorProvider` from local packages (`camera`, `image`, `processing`, `checks`, `futures`, `threading`). Two call sites use terse names. The capacity method casts `reader.reader` to the local `ImageReaderProxy` and calls `h()`, then subtracts `reader.acquiredCount`, all under `reader.lock`. The image-arrival path calls `image.b0()` to reach the tag bundle and looks up the pending `CaptureRequest`'s `tagKey`.

The objects moving through the node are probably CameraX objects. A cast to a local interface and calls to `h()`/`b0()` do not match what CameraX's `ImageReaderProxy` and `ImageProxy` expose. In CameraX the maximum image count is `getMaxImages()`, and image metadata comes from `getImageInfo()`. So I'll switch the imports to `androidx.camera.core.impl.ImageReaderProxy`, `androidx.camera.core.ImageProxy` and `androidx.camera.core.processing.SurfaceEdge`, and rename those two calls.

For the helpers I'll use import aliases rather than rewriting every call site. `Conditions` becomes an alias for `androidx.core.util.Preconditions`, `FutureUtils` for CameraX's `Futures`, and `ExecutorProvider` for CameraX's `Threads`. The body then keeps its existing names, and the change stays small. Writing adapter classes that wrap CameraX behind the old interfaces is another option, but it only adds a layer with nothing to show for it. The aliases do carry a risk: every method used through them has to exist in the target class with a compatible signature. `ExecutorProvider.checkMainThread()` lines up with `Threads.checkMainThread()`. The uses of `Conditions` and `FutureUtils` elsewhere in the file still need a look against the `Preconditions` and `Futures` APIs, and so do uses of `SurfaceEdge`.

The logic itself doesn't change. Capacity is still the reader's max images minus `acquiredCount`, read inside the same `synchronized(reader.lock)` block so both values agree; the comment's example of 4 − 3 = 1 still holds. If no request is pending (`a == null`), the image is still logged and closed. If the tag lookup returns null, meaning an aborted request, it is still logged and closed. The main-thread check still runs first.

Tests should pin down three things. First, the remaining capacity equals `getMaxImages()` minus the acquired count, for example 4 max with 3 acquired gives 1. Second, an image arriving with no pending request is closed. Third, an image whose tag bundle lacks the request's `tagKey` is closed, while one carrying the tag proceeds. A compile check over the whole file will also show whether the aliased helpers cover every call the node makes.